The project keeps its own reflection helpers for working with generic types: util.TypeUtils, and reflect.ClassUtils with getRawClass. These duplicate what the hutool library already provides. We want the deserializers and the type resolver to rely on hutool's type utilities, so there is one well-tested source of generic type handling instead of hand-maintained copies.

Right now CollectionTypeDeserializer falls back to TypeUtils.getElementType when no element type is given. Its readCollection calls TypeUtils.getRawType so that CollectionReader.create knows which collection class to build. JsonConverter and CollectionHandler use ClassUtils.getRawClass to choose handlers and build collections. TypeResolver walks the supertype chain with TypeUtils.toParameterizedType. hutool's TypeUtil covers all of these: getTypeArgument in place of the element lookup, getClass in place of the raw class lookups, and toParameterizedType directly. I am swapping call sites and imports rather than rewriting our helpers as thin wrappers, because wrappers would just keep the duplication around.

The semantics need care. getTypeArgument returns the first type argument, or null for a raw or non-parameterized collection type. That null then becomes elementType, so I need to check how CollectionReader.read treats a null element type. getClass on a type variable or wildcard may also behave differently from our old helpers. TypeResolver's loop still breaks when toParameterizedType returns null. Tests should pin down List<String>, a raw ArrayList, a subclass of a parameterized collection, and nested generics. Once no callers remain, the old helpers can probably be removed.